On the "more listen" screen, two things go wrong. First, when a sort or sync event arrives and the pager does not actually need to move, the screen still acts as if the next channel change came from that event. The user's own next page swipe is then ignored and playback does not follow it. Second, when loading or updating story data fails, nothing tells the user: network errors and server messages are silently dropped. The page should follow real swipes reliably and show failures as brief, non-repeating messages.

Right now `onEvent(SortHolder)` sets `isFormEvent = true` unconditionally, before it even checks whether there are tracks or whether the pager needs to move. The only place the pager really changes is inside the branch that calls `mAdapter.mViewPage.setCurrentItem(poistion)`. That branch runs only when the player's page is below `getGratifiedSize()` and differs from `getCurrentGratifiedIndex()`. In every other case the flag stays set with no channel change coming. The next user-driven `onChannelChanged` then returns early and never restarts playback for the page the user picked. I'll move the assignment inside that branch, just before `setCurrentItem`, so it is armed only when a programmatic move will actually follow. The event is sticky and can arrive before the adapter exists, and the code dereferences `mAdapter` directly. So I'm also adding an `mAdapter != null` guard to the outer condition.

The two RxJava subscribers that load or update stories have empty `onError` bodies. The result-handling path also has an empty block when `result.msgInfo` is non-empty. I'll surface both through `ToastUtils.showDeduped`, so repeated failures don't stack toasts. Inside `onError` I'm using `PlayerApplication.getAppContext()` rather than `getActivity()`, because the fragment may be detached by the time the error arrives. `e.getLocalizedMessage()` can be null, so I still need to check how `showDeduped` handles a null or empty string. The `msgInfo` path already checks `TextUtils.isEmpty`. There, `getActivity()` could also be null if the fragment is gone, which is worth a look.

A test should cover three cases. An event whose page equals the current index leaves `isFormEvent` false, and the next swipe restarts playback. An event with a different valid page sets the flag, and the resulting channel change is swallowed once. A null adapter doesn't crash.